Centred titles on TSC labels print noticeably to the right of centre. The title is drawn at double size, but its horizontal position is computed as if it were normal size. Centred text should sit in the middle of the label at whatever scale it is printed.

Right now the title's x is ((int) width * 8 - countstr(pc.getContent()) * 12) / 2. That assumes 8 dots per mm and 12 dots per countstr unit. The text command, though, draws "TSS24.BF2" with x and y multipliers of 2, so the real width is twice the estimate. The left offset comes out too large by a quarter of the text width. For a 50 mm label and a 5-character title the code gives 170, when 140 would centre it.

Here the scale is the literal 2 passed to text, so I'll multiply the width estimate by 2 to match. If someone changes the multiplier later, both places have to change together. The other activities get the same fix, scaling by their own font multiplier variable. Long titles can still push x negative, and this change doesn't address that. A test should pin x to 140 for 50 mm and five units.